The shared view model factory only accepts a rating feedback task and can build only the rating feedback view model. Screens that hand in some other repository or component cannot use it. For any other view model it falls back to the no-argument default and fails. The factory should accept whatever object a screen provides. It should build any view model that takes that object through a one-argument constructor, so screens stop needing bespoke factories.

Today ViewModelFactory holds a RatingFeedbackTask. Its create method special-cases RatingFeedbackViewModel and hands everything else to NewInstanceFactory, which needs a no-argument constructor. Any screen whose view model takes a repository through its constructor therefore either needs its own factory or crashes. I want the stored field and the constructor parameter widened to Object. I'll keep the explicit RatingFeedbackViewModel branch, casting to RatingFeedbackTask. That class now also has a HomeSyncRepository constructor, so leaving it to a generic scan could pick the wrong constructor. For everything else, I'll scan the public constructors for one that has exactly one parameter and whose type accepts the repository instance. I'll call it and cast with modelClass.cast.

Edge cases matter. If the object isn't a RatingFeedbackTask, the cast in the rating branch throws. The existing catch swallows it and falls through to the scan, which is acceptable. A reflective failure in the scan should surface as a RuntimeException naming the class rather than vanish. Classes with no matching constructor still reach super.create. Callers passing the old type keep compiling. Tests should show that a one-argument view model is built with the passed object, that the rating view model gets its task, and that an unmatched class still falls back to the default.